This Compose content lambda no longer compiles. Several layout blocks hold a column or box measure policy in a local variable declared as plain `MeasurePolicy`, but the column-policy and box-policy factories it calls now return more specific types that don't fit that declaration. Related screens, such as the landing sections, the world message menu and character analytics, are being brought in line the same way. I want this class to build again with no change in behaviour: the same layouts, the same composer calls, and the same test tags ("ami-kind", the "ami-kind-" option tags, "scene-settings-place").

The class builds several Compose layouts by hand. Each one gets a measure policy, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from the composer, and materializes a modifier. Column layouts get their policy from `ColumnPolicies.rememberColumnPolicy(...)`. This happens in four places: the "ami-kind" block, the block with `Alignment2.defaultArrangement` and `COLUMN_ALIGNMENT`, the scrollable inner column, and the spaced column tagged "scene-settings-place". Box layouts get theirs from `BoxKt.boxMeasurePolicy(ComposeKeys.BOX_ALIGNMENT, false)`. That happens in two places: the spinner container and the clickable button. Every one of these locals is currently declared as `MeasurePolicy`.

The factories' return types have moved. The column factory now returns `MeasurePolicy3` and the box factory returns `BoxPolicy`, so the `MeasurePolicy` declarations no longer type-check. The same pattern shows up in neighbouring files. `LandingSectionsKt` and `CharacterAnalyticsScreen` now type their column policies as `MeasurePolicy3`. Their node keys and setters move from raw `Function2` to `ComposeNodeKey` or `NodeSetter`. In `WorldMessageMenuContent`, column and row policies end up with different types from each other.

I could cast each result back to `MeasurePolicy`, or widen the factories so they return the old type again. I reject casting because I don't know whether the new types are assignable to `MeasurePolicy`. A cast could compile and still fail at runtime, and it would hide the typing the other files now rely on. Changing the factory signatures would touch every caller across the project, and it would undo the direction those files are already going. Declaring each local with the exact type its factory returns is the smallest correct fix, and it matches what the related screens do.

Variable names stay as they are, to keep this purely a type fix. One local is named `boxPolicy` but actually holds a column policy from `rememberColumnPolicy`. It gets `MeasurePolicy3`, not `BoxPolicy`, because the type follows the factory and not the name. In the spinner and button blocks, `boxPolicy` really does come from `boxMeasurePolicy` and becomes `BoxPolicy`. I also need to check where these locals are consumed further down. They are probably handed to a setter keyed by a measure-policy key, as in `LandingSectionsKt` where `ComposeUpdater.set(measureKey, t, measurePolicy)` appears. If this class declares any keys or setters as `Function2`, those may need the same retyping. That depends on what the `ComposeKeys` fields are now typed as, so I'll look at the lines after each hunk instead of assuming.

All arguments stay exactly as they are. That includes the spaced arrangement of 10.0F with `SpacingAlignment`, the changed-flags values 0 and 6 passed to `rememberColumnPolicy`, and the `false` passed to `boxMeasurePolicy`. The comment near the top warns that test tags are matched by exact string, so "ami-kind", the "ami-kind-" plus option-key tags, and "scene-settings-place" must not be touched. Since this is only a change to local declarations, none of those strings move.

The first check is that the class compiles alongside the updated neighbours. Beyond that, a UI test should find nodes tagged "ami-kind" and "scene-settings-place" and confirm the column children still lay out vertically. The spaced column should keep its 10dp gap, the spinner should still render centred in its box when loading, and the button box should still respond to clicks. Together these would show that the new typing didn't change which policy each layout receives.